The composable content lambdas in the dialog and number-entry screens are hard to read. Their `invoke` methods name parameters inconsistently: `DialogMessageContent` uses `$composer` and `$changed`, other classes use `obj` and `obj2`. A reader has to work out in each class which argument is the Composer and which is the change mask. I want every one of these content classes to use the same clear parameter names, so the skip checks read the same everywhere. The rendering and skipping behaviour must not change at all.

In `DialogMessageContent.invoke` every case of the `variant` switch does the same thing. It casts `$composer` to `Composer`, reads `$changed` as a `Number`, and calls `skipToGroupEnd()` when the low two bits equal 2 and `getSkipping()` is true. Otherwise it renders text. The dollar-prefixed names are legal Java but unusual and easy to misread. Sibling classes such as `TestNumberContent` and `InputHintContent` use `obj`/`obj2`, which are worse still, and `OptionChipsContent` mixes `scopeArg` with `$composer`/`$changed`. No single class is wrong. The issue is the inconsistency across all of them.

I'll rename the parameters to `composerArg` and `changedArg` everywhere, and keep `scopeArg` in the three-argument `OptionChipsContent`. That keeps the local `Composer composer` and the existing `int changed` in that class free of clashes. I considered putting the cast and the skip test into one shared helper, since it repeats across all four cases here. I'm not doing that, because it would change structure rather than names. The variants already differ in what they render, and in `OptionChipsContent` the mask is 0x11 with value 16, not 3 and 2. Renaming alone keeps the risk near zero.

Nothing else needs to change. The signature is `invoke(Object, Object)` from `Function2`, so parameter names don't affect callers. The check for the change is that the project still compiles and the switch bodies keep identical logic. A test should confirm that skipping still happens only when `(changed & 3) == 2` and the composer is skipping, and that each variant still renders its text otherwise. A few other classes probably follow the same pattern and still need a look.